The share test, like other UI tests, waits for the app's answer (here the toast a share option shows) with a plain waitUntil. That wait can time out even though the answer is coming. Tests should reliably see answers that the app posts to the main thread.

In ShareTest, option() resets ShadowToast, taps the label, and calls compose.waitUntil with 10_000 until a latest toast exists, then returns its text. Under Robolectric, the toast and the view model's state updates behind it are probably queued on the main looper. A plain waitUntil only polls the condition and never drains that queue, so the condition can stay false until the timeout. The same pattern appears across the suite: comments, privacy settings, account binding, video, start and article tests.

Rather than add a waitForIdle by hand in each test, I'm using the shared helper waitForAnswer from the testing utilities. It calls waitForIdle before every check, and its default timeout is the same 10_000. So option() keeps its timeout and its return value and only changes how it waits. The thing to pin down is that each share option reliably shows its toast and option() returns that toast's text.